The login screen's locale action (country picker, language picker and save) uses its own names for the activity's locale state: pendingLocale, cachedLocale, pendingOption, countryOptionBeans and a languageOptions() helper. The activity and the other login callbacks now use selectedLanguage, cachedLanguage, the languageOptions list and getLanguageOptions(). The action should read and write that same shared state. Then reopening either picker shows the last unsaved pick, and saving commits that pick and clears it, matching what the selection callback and the click handler expect.

Today LoginLocaleAction handles three kinds. In kind 0 it opens the country picker, taking its entries from activity.countryOptionBeans. In kind 1 it opens the language picker with LoginActivity.languageOptions(). Both pickers are seeded from activity.pendingLocale, or from the given locale when nothing is pending. Any other kind saves: it copies the pending locale into activity.cachedLocale, clears pendingLocale and pendingOption, and then calls AppUtils.saveCountryAndLanguage. The code around it has moved to other names. LanguageSelectCallback writes picks into selectedLanguage and cachedLanguage. The click handler and LoginActivityHandler cache into cachedLanguage, and the popup action resets selectedLanguage. This action is the odd one out, so a pick made in a dialog would not be seen on reopen or on save.

The fix is to point each access at the names the other code uses, not to add aliases on the activity. pendingLocale becomes selectedLanguage, cachedLocale becomes cachedLanguage, countryOptionBeans becomes the languageOptions list, and the static call becomes getLanguageOptions(). The callback's country lookup also searches languageOptions, so I will use that same list for the country picker even though its name is unclear. I will stop clearing pendingOption. The activity probably no longer has a separate pending option, but I still need to confirm nothing else reads it.

The logic itself does not change. The isFinishing/isDestroyed guard stays, and so do the dialog ids, the callback kinds and the save-then-clear order. A test should pick a language, reopen the picker and check that the pick is preselected. It should then save and check that cachedLanguage holds the pick, selectedLanguage is null, and saveCountryAndLanguage gets that pick's country and language.